The generated immutable retry-state class no longer compiles against the current builder interfaces. It calls a `build()` method on the stop-reason builder that is no longer there, and it marks `buildValue` as overriding a method that no supertype declares any more. It needs to compile again so that retry state can be built and copied as before.

In `ImmutableRetryState`, `buildType` and `copyType` each exist twice: once inside the nested builder and once at the top level. Each turns an `Attempt.StopReason.StopReasonBuilder` into an `Attempt.StopReason` by calling `build()`. Probably that builder's terminal method is now `reason()`, so those four calls fail to resolve. The null handling stays the same: a null builder or instance still gives null, and `copyType` still wraps the instance in a fresh `StopReasonBuilder` first.

The nested builder's `buildValue()` also carries `@Override`. The interface it was meant to override apparently no longer declares that method, so the annotation is now an error. I drop the annotation but keep the method, because other code may still call it. I do not reintroduce a `build()` on `StopReasonBuilder` for compatibility, since the other generated class (`ImmutableRetrySpec`) is already being aligned with the new interfaces, including generic `RetryPolicyBuilder<T>`. I should grep for other `StopReasonBuilder.build()` callers. A test should build a retry state with and without a stop reason, copy it, and check the stop reason survives the copy intact.